The select-preview screen's Kotlin code still uses the old view IDs for the preview image and the confirm and cancel buttons. Its layout's IDs have been renamed, so the screen no longer compiles against its generated binding. The code needs to use the current IDs, with behaviour unchanged.

SelectPreviewActivity accesses its views through the generated view binding. It sets the Fresco-style controller and hierarchy on binding.previewImage, and it wires binding.confirmButton and binding.cancelButton. The confirm button returns source, select_image_path and the uri unchanged. The cancel button calls cancelSelection. The layout IDs are being renamed across the project, and the same kind of rename appears in PartyDetailActivity, the message item binders, RoomInfoFragment and other screens. For this layout the binding fields are probably now ivPhoto, btnConfirm and btnCancel. The old references would then fail to compile. The simplest fix is to point each reference at its renamed binding field. Adding aliases or going back to findViewById would hide the mismatch instead of fixing it.

The click handlers and the image setup stay the same. Only the receiver of each call changes. I still need to check whether anything else in this activity, or in its layout XML, still uses the old names. A build is the main check. A UI test could confirm three things: the image view gets its controller, confirm returns the extras echoed back unchanged, and cancel returns a cancelled result with no data.